The Realm wrapper uses misleading method names. The notification-id lookup is called `getSchemaVersion`. The method that runs a write transaction is called `addChangeListener`. The methods that register and unregister change listeners are called `addMigration` and `removeMigration`. Callers in the thread models, the push receiver and the drawer read as if they do something else. Each method should be named for what it does, with behaviour unchanged.

Today the static `getSchemaVersion` returns `NotificationIDGenerator.nextID()` and falls back to 1 if that throws. It is a notification id, not a schema version. `addChangeListener(Realm.Transaction)` just calls `executeTransaction`. `addMigration` and `removeMigration` register a `RealmChangeListener` through a cast to `io.realm.BaseRealm`. All three instance methods return quietly when `realm` is null. I'll rename these to `nextNotificationId`, `executeTransaction`, `addChangeListener(RealmChangeListener)` and `removeChangeListener`. Reusing the name `addChangeListener` for its real meaning is only safe if every old transaction caller moves at the same time; otherwise a call that passes a `Realm.Transaction` would simply fail to compile. I'll also drop the `BaseRealm` cast and the fully qualified `io.realm.Realm` in favour of the imported `Realm`, which probably exposes the listener methods directly.

I need to update every caller: the four thread models, which also carry a duplicate `Realm` import, `PushIntentReceiver`, and `DrawerActivity`. The accessor that returns the session, `getPushHandler`, gets the same treatment and becomes `getRealmSession`. Tests should pin down the fallback id of 1, the no-op when `realm` is null, and that listeners added and removed still fire and detach.